Saving stamps and rewards on the loyalty form gives misleading feedback. The "saved" snackbar appears even when the server rejects the save or the reply cannot be parsed. After a failed save, leaving the tab does not ask for confirmation, so unsaved edits are silently lost. The stored stamp or reward entry can drift away from the saved type. Touching the save button while a save is in progress can start a second save. An unknown error name from the details save crashes the screen. Saves should report only real outcomes and keep form state consistent.

In the response handler, the stamp branch (type 4) and the reward branch (type 5) both call Utils.showSnackbar with forms_saved after the try/catch. That happens whether the code was "1", was something else, or the JSON failed to parse. The user is told their stamps or rewards were saved when they were not. I move the snackbar inside the code "1" branch of each, so it only appears on a real success. The button is still made clickable again on every path.

The hasChanges flag is what makes leaving a tab ask for confirmation. Today it is set only by edits and by the details-tab check. A failed stamp or reward save leaves the user's edits unsaved, yet nothing marks them as pending, so the tab can be left without a prompt. I set hasChanges = true in the non-"1" branches of types 4 and 5, and in the type 0 error path that shows the response text as a toast. I also update the field's doc comment so it lists failed saves as a source.

For entries, the current code relies on the product/service picker having already written the id list into the loyalty object when its OK button was pressed. On success it copies stampEntries or rewardEntries only when the type is "other". But the picker writes before the server confirms anything. So after a failed save, or after switching types, the stored entry and the stored type can disagree. I could keep the picker's early write and add special cases, but that spreads the rule over two places. Instead, on success I copy the entry that was actually sent, for every type. The stored type, number and entry then always come from the same confirmed request.

A related gap exists when the reward type falls back to "other". The code fills rewardOtherInput with the gift string and sets the type, but it leaves the loyalty's reward entry as whatever it was before. I also set the reward entry to that same gift string there, so the in-memory loyalty matches what the form shows.

The save button's touch listener calls performClick on ACTION_UP whenever the view lacks focus. performClick invokes the click listener even when the view has been made non-clickable, and the save flow disables the button during a request. So a touch mid-save can fire a second request. I add an isClickable() check next to the hasFocus() check. Separately, in the details save path, code "0" resolves "message" as a string resource name. getIdentifier returns 0 for an unknown name, and getString(0) throws. There I fall back to comunication_error when the id is 0, and I adjust the comment to match.

Tests should pin down these outcomes. A stamp or reward reply with a code other than "1", or with unparsable JSON, shows no forms_saved snackbar and leaves hasChanges true. A successful product-type stamp save stores exactly the sent stampEntries, and the same holds for rewards. Switching the reward to "other" sets the entry to the gift string. A touch on the save button while it is non-clickable does not trigger a save. A details reply with code "0" and an unknown message name shows the communication error toast instead of crashing.